The edit post screen reads its mentioned users through the old mention builder's accessor. The mention helper is being replaced across the post and comment screens, so the user collection and the rewriting of the description must read from the new helper's mention list. Otherwise edited posts lose their mentions or stop compiling.

In EditPostClickListener, the save path copies `descMentionBuilder.getMentionedUsers()` into `mentionedUsers` as a snapshot. It then splits that snapshot into `userIds` and `businessIds`. After that it calls `ActivityNavigator.replaceMentions(description, descMentionBuilder2.getMentionedUsers())`. The new mention helper keeps picked users in its popup's mention list and exposes that list through `getMentions()`. The group/add-post listener is switching to it, and so is the action listener that inserts a picked user. This screen has to read from the same list, or it would be using an accessor that no longer matches the helper that records the picks.

I am keeping the change small: the two accessor calls switch to `getMentions()`, and the snapshot copy, the split loop and the null check that throws stay as they are. I still need to confirm that the field this screen holds as `descMentionBuilder` has the new helper's type. Since `getMentions()` returns a raw ArrayList, I should check that the loop's cast to MentionableUser still holds. A test should edit a post that mentions one user and one business, then check the resulting id lists and the rewritten description.